In BitmapUtils.saveBitmap, the Bitmap parameter is named `Bm`, which breaks the usual Java lower-camel-case convention for parameters and reads like a type. Rename it to something descriptive so the method is easier to read and maintain. Behavior must not change.

The parameter `Bm` is used in only two places inside saveBitmap: in the Object array passed to PatchProxy.proxy and in the call to compress() that writes to the buffered stream. Naming it `bitmap` matches the other parameters, `filename` and `format`, and doesn't shadow anything. I'll leave the hash string and the argument order in the proxy array untouched, since the redirect depends on them, not on the local name. Parameter names aren't part of the Java method signature, so callers need no changes. The error handling, the unchecked compress() result and the logging stay exactly as they are.

Because this is a pure rename, nothing else in the project needs to change. There's no new behavior for a test to cover. At most, an existing test that saves a bitmap to a temporary path should still produce the file.